The media pack install log on the server reports the device's total storage in the wrong unit. MB and GB sizes come out 1024 times too small, and a KB size crashes the parse. Total storage should be logged in bytes, like free storage, so server-side figures are comparable.

`getTotalMemoryInBytes` takes the formatted string from `getTotalInternalMemorySize` and converts it. An "MB" value is multiplied by 1024 and a "GB" value by 1024 squared. Both results are really kilobytes, not bytes. A "KB" string matches neither branch, so it reaches `Long.parseLong` with its suffix still attached and throws `NumberFormatException`, as the existing comment already admits. The comment claims the same conversion as `getAvailableMemoryInBytes`, but the free figure is right and the total is not. I'll use one more factor of 1024 in each of the MB and GB branches. I'll add a KB branch that multiplies by 1024, and drop the stale remark.

Keeping the string-suffix parsing and only fixing the factors is the smallest change that matches the free-memory path. A plain number with no suffix still goes straight to `parseLong`, as before. The test should pin both values together in the `mediaPackInfo` action. The host has 32 GB free of 64 GB, so the log should show `freeBytes` 34359738368 and `totalBytes` 68719476736. I still need to check that the pack-info payload includes `totalBytes` from this method.